ProductCategoriesFragment no longer builds against the reworked dashboard view model and UI model, whose login state and success payload are now read through accessor methods. The categories screen should compile again and behave exactly as before.

Today the fragment reads `dashboardViewModel.loginState` as a property and passes it to `onNavigateHome`. In the render path it reads `model.showSuccess`, skips it when it is already consumed, and otherwise calls `consume()` to build the category list with the "all" item. The view model and UI model APIs are probably being reshaped so these values come from `getLoginState()` and `getShowSuccess()`. One other call site in this sweep, `sharedViewModel.getUiState()` in ECommerceFragment, points the same way. I only switch the fragment to the accessor calls. I keep the takeUnless/consume chain, the observer wiring and the refresh indicator as they are, so nothing else about the screen changes.

One thing still needs a look. `getLoginState()` should return a stable LiveData, and `getShowSuccess()` should return the same wrapper instance each time. If either builds a fresh object per call, observation or the consume-once guard would quietly break. Other fragments that use these members probably need the same update. A test should confirm that a redelivered model does not reset the list and that a login-state change still triggers navigation home.